The storage sheet sorts items into its "pending" and "recent" sections by each item's upload status. That mixes up where an item is listed with where its upload stands. Items should be placed by which section they belong to, so every item lands in the right part of the sheet.

Right now the composable in StorageSheetContent builds two lists from items. One keeps elements whose StorageItem.status equals UploadStatus.PENDING, and the other keeps those equal to UploadStatus.RECENT. The pending list is then rendered with R.string.storage_pending_note. The trouble is that status is about upload state, not about which section an item is shown in. So the sections follow the status field even where the placement should differ. I'm switching both filters to read a separate group field on StorageItem, still compared against the same UploadStatus values. I'm not adding extra conditions to the status check here, because that would spread grouping rules into the UI.

Other things also have to change. StorageItem needs the group field, and whatever builds StorageItem has to fill it in. That producer code still needs a look to make sure group is assigned consistently. Items whose group is neither PENDING nor RECENT will appear in neither section, which is probably intended, but I should check. A test should confirm that an item whose status and group differ lands in the section its group names.